Inside a live room in the room pages, the social parts of the screen don't work. The online viewers panel in the top corner stays empty. Typing a message and pressing send never puts it on the public chat screen. Tapping the follow button next to the host does nothing. Viewers can watch the stream but can't see who else is there, talk, or follow the host. The wanted outcome: the online list and count fill in when a room opens, a sent message appears on the public screen and the input clears, and following the host hides the follow button.

Right now each room page's fragment, VideoMic1ItemFragment, only attaches the player and streamer to its lifecycle and picks the stream URL. Nothing asks for the room's online ranking, nothing listens to SendMsgView, and HomeownerInfoView gets no listener or data. The views are in the layout but nothing drives them, so every one stays inert. LiveRoomViewModel already has onlineRankUser and attentionInstance, so the data side is mostly there. The room item also carries what is needed: chName, anchorId, avatar, name and roomCnt.

I want the wiring in the fragment, not the activity, because each page is one room and needs its own view model scoped to that page. The fragment calls onlineRankUser with the room's chName. It feeds onlinePagingLive into rightTopMore together with roomCnt. It routes the focus click to attentionInstance with the anchor id, and it re-renders homeownerInfo from followUserLive. For the follow result to mean anything, UserFollowUserBean has to carry fields, at least uid and isFollow. Sent text becomes a TXT_TYPE public-screen entity, with a LiveTxtItemEntity built from UserSession.name and the text. PublicScreenRcvView needs a way to append one message. I make it scroll to the latest message only when the list is already at the bottom, and otherwise show the new-message tip, so a reader scrolled up isn't pulled away.

There are edge cases. A null chName falls back to an empty string. Pressing send with an empty field must not post anything. I expect SendMsgView to guard that, but it still needs a check, and the test should pin it. Send clicks are probably debounced, so a second tap right after the first may be swallowed. The test has to step past the debounce window before the real send.

The test opens the room pages for the first room with a signed-in user who has a name. It waits for the online list to reach the fake backend's two entries and checks that the count reads "120", which probably comes from that room's roomCnt. It presses send with an empty field and expects no chat rows. It then types "大家好", clears the debounce, sends, and expects one chat row and an empty input. Last, it taps iv_focus and waits for it to become GONE.